The documentation for the command 7161 dispatcher says it reads a folder id and an HS_ID. What the wire actually carries, and what the code adds, is a create option and an owner HS_ID. Fix the class comment and the wire-order comment so maintainers don't misread the protocol.

DirectDispatcher7161 adds an IntHolder and then ownerId to trans, then calls FldrCreate and replies with only the return code. The Javadoc and the inline comment call the first value a "folder id" and the second a plain HS_ID. The variable is named ownerId, though, and the first holder is an int, which is probably a create option and not an identifier. The wording has drifted from what the code does. Sibling dispatchers such as 6203–6206, 4411–4537 and 7162/7163 have the same kind of mislabeling, and they are being corrected alongside this one.

The fix is documentation only. I'll reword both comments to "create option" and "owner HS_ID". I'll keep the statement that the holders must be added in wire order, because that constraint is real. The order of the trans.add calls and the types stay exactly as they are. This is a comment-only change, so there is no behaviour for a test to pin down. If anything, a test that checks the int arrives before ownerId would guard the ordering the comment describes.